Caught exceptions across the app, in AlertaService, the workers, MainActivity and the geolocation service, are sent to crash reporting through an unclear call, `q2.c.a().b(...)`. That makes it hard to tell where errors go. These reports should plainly go to Firebase Crashlytics as recorded non-fatal exceptions.

In AlertaService, two catch blocks report errors: the one in onStartCommand and the one in stopActivo. Each logs the exception and then calls `c.a().b(e)`, where `c` is imported from `q2`. The comment in onStartCommand says the intent is "enviar error a crash", that is, to send the error to crash reporting. The cryptic name hides that intent, and the same call is repeated across MainActivity, GeolocService and several Worker classes. I want every one of them to call `FirebaseCrashlytics.getInstance().recordException(e)` and to import `com.google.firebase.crashlytics.FirebaseCrashlytics`.

I am not adding a small helper around this call. It is a single line, and the Crashlytics API is well known. The logging, the `settings.saveError` call, and the START_REDELIVER_INTENT return stay the same. The import of `q2.c` has to go, and the import of `FirebaseCrashlytics` replaces it. I still need to check that the Crashlytics dependency is declared in the build and that `q2` no longer has any callers. A test should force an exception in onStartCommand and check that the service still returns without crashing.